The loop that reconciles cart items after a reload is hard to read. It uses one-letter names: `b` for the current item, `b2` for the matching entry from the previous check-state list, `n` for the corrected quantity and `m` for the request parameters. Anyone maintaining this code has to keep decoding what each variable holds, and the loop's ordering rules are subtle. I want the variables to have descriptive names so the loop reads clearly. Behavior must stay exactly the same: quantity correction, the update calls, check-state restoration and the out-of-stock override.

Today the loop walks `shoppingCarListBean.getNormalItems()` and marks each item checked. It corrects the quantity through `checkNum`. If the corrected value differs from the stored one by more than 0.001 in either direction, it sets the quantity, builds a map with a "quantity" key, clears `needRefresh`, and calls `mPresenter.updateShoppingCarCount`. Next it restores the checked flag from the matching entry in `list2`, removes that entry and breaks at once. Last, it unchecks the item when `OrderNumUtils.checkStock` reports insufficient stock. The logic is fine and the comments explain the order well. The trouble is that `b`, `b2`, `n` and `m` tell the reader nothing, and `b` versus `b2` is especially easy to confuse in the id comparison.

I'll rename only local variables: `b` becomes `item`, `b2` becomes `previousItem`, `n` becomes `quantity`, and `m` becomes `params`. These names match the comments, which already talk about items and the state from before the reload. I am deliberately not restructuring anything. I won't replace the two-sided tolerance check with `Math.abs`, and I won't switch the `list2` search to an iterator or a map. Either could change semantics subtly, and this task is purely about readability. The remove-then-break pattern stays as is, since the comment depends on it. The "quantity" map key and the call arguments stay identical.

One thing to watch is that `quantity` now shadows nothing. `item.getQuantity()` is still read fresh in the comparison, so the tolerance check compares the corrected local against the stored value exactly as before. No other code references these locals, so nothing else needs to change. Existing tests for cart reload, if any, should still pass unchanged. They are worth checking on three points: a corrected quantity triggers exactly one update, the previous check state is restored, and out-of-stock items end up unchecked.